The stock card composables in this file still reach directly into the Compose library for the composer, modifier, colour and plain function types. The rest of the package is moving off those imports onto the project's own equivalents, and this file is one of the holdouts. Its signatures also mix the library's function types with the project's own two-argument lambda type. The file should compile against the project's types alone, with no androidx imports, so callers in the package can pass their values straight through. Rendering, caching and colour behaviour must stay exactly as they are.

Right now this file imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. It uses Function0 and Function1 for most callbacks on StockSubcardList, chipWithDefaults, iconChipWithDefaults, iconChip and StockStatusChip. The same signatures already use Lambda2 for onUpdate, onMove, onSave and the icon chip content. Several other files in the package are dropping the same androidx and kotlin imports at the same time, so this file ends up inconsistent with its neighbours. It probably stops lining up with the composer and modifier types those files now pass around.

I'll keep the structure of every function and only retarget the types. The composer parameters become the project's UiComposer. Modifier becomes Modifier2, with ModifierCompanion.EMPTY as the default when the modifier bit in defaults is set. Function0 and Function1 become Lambda0 and Lambda1, which matches the Lambda2 already in use. Color's static helpers become ColorValue: withAlpha, areEqual and TRANSPARENT, plus the cast on the LOCAL_CONTENT_COLOR value. I could keep the library imports and add the dependency back. That would leave this file handing library types to code that no longer speaks them, and it would keep the Function/Lambda split inside one parameter list, so I'm not doing it.

The spot that needs the most care is the empty-slot sentinel. Several places compare rememberedValue() by identity (===) against Composer.Empty: the rows cache in StockSubcardList, the interaction source in iconChip, and the dose summary in StockStatusChip. The replacement, EmptySlot.EMPTY, has to be the same object that UiComposer.rememberedValue returns for an unfilled slot. If it isn't, the check silently fails one of two ways. Either rows get rebuilt on every pass, or a first-pass slot is treated as filled and cast to InteractionTracker, which throws. The cast of stateFactory before rememberSaveable also has to become Lambda0 to match what Saveables.rememberSaveable expects, or it fails at runtime.

The colour helpers need the same care. ColorValue.withAlpha has to keep the argument order used here, opacity first and base colour second. That order drives the disabled container and label colours from ButtonTokens and the 0.38 alpha for disabled icon content. ColorValue.areEqual has to compare the packed long values the same way. If it doesn't, StockStatusChip may pick the wrong text colour, onCardSurface versus onCardSurfaceVariant, and iconChipWithDefaults may stop overriding the theme content colour with the local one. The dirty-bit masks, group keys and the java.time and java.util imports stay as they are.

Callers outside this file still need a look. Anything that calls these functions must now pass UiComposer, Modifier2 and Lambda-typed callbacks. StockCardStates.buildRows, CardStateFactory and the other helpers this file uses need to accept the new composer type where they take one. The companion files already changing, such as CalendarLambda, TextFieldContent and LambdaContent, suggest the package-wide switch is underway. I'll still check every call site compiles.

For tests, the first requirement is that the module builds with no androidx.compose import left in this file. Beyond that, I want to pin a few behaviours. The row list should be computed once and reused across recompositions while entries and batches are unchanged. The interaction source should be created once. The disabled chip colours should equal the token colours with the token opacities applied. StockStatusChip should pick onCardSurface exactly when containerColor equals cardSurface, and should use a transparent container in dark theme.